Our view and sticker code reaches the same shared helpers through a tangle of different import paths. The density and logging utilities are imported from several packages depending on the file, such as common.display.metrics.util, common.ui.base.util, lib.common.base.util, ext.convert.core.size, lib.log.core and ext.logging.core. The screen and density helper is still called BaseUtil. I want each of these helpers to live under one agreed name and location, and every caller to use it. Behaviour must not change. This matters so that the code builds against a single utility layer and new code has one obvious place to look.

This board view draws the frame and corner icons around a text sticker. It gets its sizes from BaseUtil in app.util3. The frame padding is BaseUtil.density times 2. The border stroke width is BaseUtil.DpToPx(1.3f), and the icon width and height are DpToPx(13.0f). BaseUtil.isSmallScreen() shrinks the rotate and edit icon bounds to iconWidth / 1.5. The file also imports DensityUtils from common.display.metrics.util and Logger from common.log.core. Other views import the same two helpers from other packages: VideoSpeedView uses common.ui.base.util, SpriteView uses lib.common.base.util and lib.log.core, and HcTestActivity uses ext.convert.core.size and ext.logging.core. That inconsistency is the actual problem. The helper is one thing, but it is reached under many names.

My plan is to settle on lib.util.DensityUtils and app.logging.Logger, and to rename BaseUtil to AppConfig. I will change every caller directly rather than keep BaseUtil as a forwarding alias. An alias would leave two names for the same helper, which is exactly what I am trying to remove. Because of that, every file that touches BaseUtil, DensityUtils or Logger has to move together. That includes VideoSpeedView, SpriteView, TestTextView, HcTestActivity and probably more, and it also covers members such as fontDefault and getScreenWidth().

One detail needs checking. This file calls DpToPx with a capital D, while the other files call dpToPx. I will keep the existing spelling at each call site. That means AppConfig still needs a look to confirm it exposes both DpToPx and dpToPx, along with density and isSmallScreen(). I also need to confirm that the DensityUtils and Logger imports here are still used, or at least that they resolve at the new locations.

Nothing about behaviour should shift. The padding is still density times 2, the stroke is still 1.3 dp, the icons are still 13 dp, and the small-screen branch still divides by 1.5. The main check is that the whole project compiles with no leftover references to the old packages or to BaseUtil. After that, a quick look confirms the frame and icons render the same at a known density, for example a padding of 6 px at density 3.